The navigation wrapper has too many overlapping ways to open a screen. Callers use replaceFragment, show, replace, open and others that all take a fragment class, arguments and a transition mode, so it is hard to tell which one to pick. In this startup flow, the onboarding screens and the map viewer should open through the single shared entry point. The behaviour must stay the same, with every other fragment dismissed.

Right now StartupFlowController opens the onboarding map chooser, the onboarding slides and the map viewer through replaceFragment on FragmentManagerWrapper. Each call passes the class, the arguments and TransitionMode.DISMISS_EVERY_FRAGMENT. Other callers use show, replace or open with the same three arguments. The project is moving every one of these onto showFragment, and helpers like indexOfTag and tagAt are becoming static. The old replaceFragment name probably goes away, so this file has to move to showFragment along with the rest. I keep the class, arguments and mode exactly as they are, so only the method name changes. I could keep replaceFragment as a thin alias, but that would leave the naming problem in place.

There is one small detail to keep. The slides get an empty Bundle, while the map chooser and the map viewer get null, and the comments depend on that difference. Still to check: that showFragment with DISMISS_EVERY_FRAGMENT clears the stack the same way replaceFragment did, and that no caller elsewhere still needs the old name. A test should confirm three things for a first session. When moca_onboard_map_chooser is on, the map chooser is the only fragment on the stack with null arguments. When it is off, the slides get an empty Bundle. showMapViewer leaves a single MapViewerFragment.